In TestInfoView the code that inflates the row layout and assigns the icon and label views comes after the work-state observer. A reader has to scroll past that observer to learn where tvTextInfo and lottieAnimationView come from. The view setup should sit right after the field declarations, so it is clear the views exist before any member uses them. Behaviour should stay the same.

Right now TestInfoView declares animator and workInfoLiveData, then workerObserver, and only after that the init block. That block builds MarginLayoutParams with a bottom margin of getAsdp(8), inflates layout_testing_info, looks up anim_icon and tv_info, sets the label text from info and adds the inflated view. Kotlin runs property initializers and init blocks in the order they appear in the source. So any future member placed between the fields and this block that touches the views at construction would fail. workerObserver is safe today only because its lambda runs when the LiveData emits, not when it is created. I move the init block up so it sits directly after the field declarations. I keep it as an init block and do not fold it into lazy properties or a separate setup method. That keeps the existing property declarations as they are and changes nothing callers see.

The block's contents stay as they are: same params, same lookups, same text assignment, same addView. Behaviour should not change. The observer still only colours the label and drives the Lottie icon once it receives WorkInfo. A test for this is simple: build the view with some info text and check that the label shows that text and the child row is added with the 8dp bottom margin. It should also check that feeding a WorkInfo to the observer right after construction works without an uninitialised-view error.